The home dashboard test is weaker and more fragile than it should be. It runs in native graphics mode only to take a screenshot of the home screen, which puts it in a different Robolectric sandbox from the other app tests. The banner check waits a padded time and never checks what a tap on the banner does. The stock-list filter check only looks at the first row, so a filter that leaves extra rows would still pass. I want the test in the normal sandbox, checking that tapping the banner opens nothing, and checking exact row counts for every filter.

Today HomeTest carries a GraphicsMode NATIVE annotation, and its only use is the screenshot of main after the banner check. That screenshot checks nothing: it just records an image. Keeping the annotation means this class gets its own sandbox. AppTestCase is gaining a per-class server stop because classes in another sandbox start their own server. So the cleaner step is to drop the annotation and the screenshot, and replace the screenshot with a real assertion. Tapping each child of the banner ViewPager should start no activity, so getNextStartedActivity on the app shadow must be null. That is why I swap the assertNotNull import for assertNull.

The banner wait is now run(4100). With the idle helpers in AppTestCase moving the main looper clock forward by 20 ms per tick, timing should match a device more closely. So I can probably wait exactly 4000 and expect the page to move by one. That needs checking against the banner's auto-scroll interval and how run drives the clock. If the interval is longer than I think, the assertion on page + 1 will fail, which is useful to know rather than hide.

In the filter loop, a matching case only compares textView2 of the first row. The "no match" case alone checks the adapter count. I'll assert the count on every case: 0 when no match is expected, 1 otherwise, and then compare the code of the first row only when there is a match. The empty-string case currently expects "600010" in the first row, but an empty filter should show the whole list. Under the new "exactly one row" rule that case would be wrong, so I take it out of the table. Instead, after the loop I type an empty filter explicitly and assert the full two rows. The existing count assertion already checks two, but it only holds if the filter is cleared first.

The test should fix four things: the banner advances after 4000 ms, tapping the banner opens no activity, each filter ("JDFA", "600010", "包钢") leaves exactly one matching row while "xyz" leaves none, and clearing the filter brings back both stocks.